Callbacks for text fields and other UI handlers are typed as a project-specific single-argument interface, ActionHandler, with a `handle` method. The Kotlin-facing code, including `InfoIcons.infoButton` and the scroll-callback plumbing, works with the standard Kotlin one-argument function type. That mismatch means the handlers cannot be passed straight through where a plain Kotlin function is expected. Handlers and the places that cast to them should use the standard Kotlin one-argument function type, so these values flow through the UI layer with no adapter type in between.

In ScreenContentLambda, the three-argument content function switches on a kind. Kinds 0 and 3 take their third captured object, obj4, and cast it to ActionHandler. Several `InfoIcons.infoButton` calls cast a remembered value to ActionHandler before passing it as the value-change callback. That value is sometimes a ClickAction, sometimes a BaseHandler that references setInterval on the view model, and sometimes a remembered item action. The javadoc on the third field also says kinds 0 and 3 receive "an ActionHandler". The file already imports Function0 for kind 4 and the default branch, so the standard Kotlin function types are already in use here for the no-argument case.

The root issue is that the one-argument callbacks go through a homegrown interface instead of Function1. ClickAction, AlphaAction, StateAction, ModeDispatchFunction and ViewModelReference all implement ActionHandler, and the method is `handle` rather than `invoke`. I plan to make those classes implement Function1 and rename `handle` to `invoke`. Once that is done, every `(ActionHandler)` cast here becomes a cast to a type the objects no longer implement. So the casts have to change in step, or they would throw ClassCastException at runtime even if the code compiled.

I considered keeping ActionHandler and having it extend Function1, which would leave this file untouched. That still leaves two names for the same idea, and the cast sites would keep asserting the narrower type. Switching every site to Function1 directly matches how Function0 is already handled in this class and in AuthScreenContent and MedicalRecordScreen. The local variable names `actionHandler` and `actionHandler2` can stay as they are, because only their declared type changes.

Edge cases depend on what each remembered value actually is. The BaseHandler cast in the interval field assumes the concrete handler class, probably ViewModelReference or a sibling, now implements Function1. I need to check that every BaseHandler subclass handed to `infoButton` implements it, or this cast fails. The same goes for whatever the item action in the metric-card branch resolves to. I should also confirm that `InfoIcons.infoButton` declares its second parameter as Function1. Other files currently cast to ActionHandler when calling it, which suggests it does not yet, but I want to verify it. OverscrollDelegate's `getScrollCallback` return type also needs to be Function1 for its assignment to compile.

Beyond this file, every other call site that casts to ActionHandler has to move over, and so does every implementer's method name. That includes MedicalRecordScreen's ViewStateUpdater values, AuthScreenContent's field callbacks, and any further implementers I find by searching for ActionHandler and `.handle(`. Any remaining `.handle(...)` call on these objects must become `.invoke(...)`. Once nothing references ActionHandler, the interface itself can probably go.

For tests, the goal is to pin down that each content kind composes without a ClassCastException. That means passing a Function1 as obj4 for kinds 0 and 3, and checking that a field's value-change callback, when invoked with a string, reaches the target. For example, StateAction should set its holder's value and the interval handler should call setInterval on the view model. A test should also confirm that `invoke` returns Unit the way `handle` did.